Several main-screen faults are not covered by tests. Errors thrown inside event-bus handlers and callbacks go unnoticed, though on a phone they crash the app. A pull-to-refresh from a far tab may reach tabs whose views are gone. The daily report keeps stale side counts after a refresh. A hotspot type the dictionary does not name shows blank instead of 待核查 when the screen returns. The history calendar can step past the current month. Zoomed in closely, the scale should read whole metres. A closed main screen keeps its location updates and bus subscriptions. Each should be pinned by a test.

The main-screen tests check what is drawn, but they never see exceptions thrown inside RxBus handlers or other Rx callbacks. RxJava sends those to its global error handler, which gives them to the thread. On a device that is a crash. In Robolectric the error can land where no assertion sees it. So my first step is to install a collecting handler with RxJavaPlugins.setErrorHandler in the @Before method. An @After method then resets the handler to null and asserts that the list printed as a string is "[]". Every test, including the new ones, then fails if a handler threw. Collecting the errors and checking them afterwards keeps a test running to its end, and it still reports the throwable itself. That beats letting each test catch its own.

Refresh across tabs is the first case this guard catches. After selecting tabs 1 through 4 in turn and idling, 全部 and 林火 are beyond the pager's reach and lose their views, so allTab() returns null. A pull from the 巡护 tab (InspectHotFragment) still broadcasts the refresh. A handler that touches a missing view would throw, and noErrors would report it. To reach that tab I generalise allTab into tabView(Class), which matches with isInstance, and pull into a static version that takes the tab's view. Apart from allTab() being null, the only thing the test checks directly is the 刷新完成 toast.

The daily report is the second case. setBackground and setRedBackground add a blue or red side label when "N个" does not fit in a shortened bar. They only add it when the parent has one child, so a later refresh keeps the old label and the old count. The fix removes any daily_hot_num label first and clears the bar's own text when the label goes beside it. To test it I add 100 hotspots, giving 107 in total with one 林火 and one 核查中. Both counts should then appear beside their bars as "1个", and the bars should hold empty text. After two more feedbacks the bars hold "2个" and there are no side labels. A small beside() helper finds the label through the bar's parent and returns null if it is absent.

HotInfoFragment is the third case. getFireType returns null for a type the dictionary does not name, and onResume wrote that null straight into the text. The equals calls on its result could also throw. With null-tolerant comparisons and a fallback to 待核查, a pause followed by resume on the controller should leave 待核查 in the panel. The same fragment's two bus subscriptions were never kept. Once they are disposed with the view, a closed screen no longer reacts to a tapped hotspot.

That leads to the closed-screen test. I pause, stop and destroy the controller, then check that the shadow LocationManager has no update listeners. That depends on MapModeFragment keeping its PosUpdate and its Handler as fields so both can be removed. Next I clear AppConstant.DATA_DICTIONARY, as a logout would, launch the screen again and tap a hotspot. The new panel must show HS0001's number, and noErrors shows whether the old panel's subscription threw.

The map test sets an extent at 550 × 0.0254 / xdpi metres per pixel, which is 5.5 m per centimetre, and expects the scale text to be "5米". The calendar test reopens the picker after a history query, taps monthR and then monthL, and expects last month. yearR followed by monthL must also land on last month, which shows the forward arrows stop at the current month. The exact scale formatting and the calendar bounds code still need a look in their own files.